The "all networks" row in the map's partner sheet gets its icon from a hard-coded numeric resource id. A value like that shifts whenever resources are regenerated, so the row can end up with the wrong image or crash. It should always show the app's own list-item icon.

In PartnerSheetBinder, the presenter for ApiMapPartner treats partnerId -1 as "all networks". For that row it calls icon.setImageResource with the literal 2131231633. Every other partner has its icon loaded through App.imageHelper. A raw integer like that is only correct for one particular build's generated R class. Adding or removing any drawable can shift the value, and then the row shows an unrelated drawable or fails lookup. The fix is to reference R.drawable.ic_list_item symbolically and add the ru.talvira.app.R import. I'm assuming ic_list_item is the drawable that was meant; I should confirm it exists and looks right.

The same literal appears in PartnersListMapFilterDialog.bindPartner, which takes the same -1 branch, so it gets the same replacement. I should also search the project for other uses of 2131231633 or similar raw ids. The non-(-1) path is unchanged. A test or a quick UI check should confirm that the all-networks row in both the sheet and the filter dialog shows ic_list_item.